The DIY jobs style test only checks the first page of six styles in the grid. It never pulls up to load the next page, and it never taps a style that is under maintenance. Because of that, paging and the "此款式正在维护中!" toast are untested. The test should load the second page, tap the seventh item, and confirm that toast appears.

Right now the test opens StyleActivity, waits until the grid reports six items, and then asserts on the rendering of the cell at index 1. Nothing exercises the pull-to-refresh list's load-more path. So if the next-page request or the maintenance check broke, the test would still pass. I want to drive it like a user would. First I scroll to the last item with setSelection(5) and idle the main looper so the list settles at its end. Then I send a real touch gesture: ACTION_DOWN near the bottom, ten ACTION_MOVE steps upward, and ACTION_UP near the top. I reuse the existing touch helper inside a small pullUp helper. Synthesising the gesture is probably closer to real use than calling the list's refresh listener directly. Next I wait for the count to reach seven, click position 6, and wait until the latest toast reads "此款式正在维护中!".

I keep the existing cell assertions after this. They still look at index 1, so the extra page should not disturb them, though I need to confirm that. In DiyBuyJobsTest, I reset MainActivity.action to null after asserting "shopcar". That static value could otherwise leak into other tests that read it.